The quick-type dialog fragment's generated Hilt base sets up its own fragment component. It wraps the context and layout inflater, supplies the ViewModel factory, and injects on both attach callbacks. The shared view-binding dialog base is now meant to own that setup for every dialog built on it. With both layers doing it, one dialog ends up with duplicate component plumbing and a layout inflater wrapped twice. The quick-type dialog, like the event-type one, should rely on the shared base for its component. It should only inject its own fields when the base asks, and only once per instance.

Today Hilt_QuickTypeDialogFragment extends BaseViewBindingDialogFragment<FragmentQuickTypeDialogBinding> and implements GeneratedComponentManagerHolder itself. It keeps a lazily built, double-checked FragmentComponentManager. It wraps super.getContext() in a component ContextWrapper and returns that from getContext. It wraps the inflater in onGetLayoutInflater and routes getDefaultViewModelProviderFactory through DefaultViewModelFactories. Both onAttach(Context) and the deprecated onAttach(Activity) call inject(). The Activity overload also checks that a repeat attach comes from the same activity.

All of that is the component ownership the shared dialog base is supposed to take over. If the subclass keeps it, one dialog has two layers each building a component manager. The inflater gets wrapped twice, and getContext wraps a context the base has probably already wrapped. A subclass should not decide which component a dialog belongs to. Its job is only to put its own fields into the component that already exists.

So I want the subclass cut down to the injection step. I drop the component manager, the lock, the context wrapper, the attach overrides, the inflater and ViewModel factory overrides, and the GeneratedComponentManagerHolder declaration. What stays is inject(), now marked as an override of a hook I expect the base dialog fragment to declare and call once its component is ready. That base hook still needs a look to confirm its name and protected visibility. I could keep onAttach here and just stop building a component. But then this class would still choose when injection happens, and that timing belongs with the code that creates the component.

Since this class no longer declares the holder interface, inject() cannot call this.generatedComponent() directly. I reach the component by casting this to Object through UnsafeCasts and then to GeneratedComponentManagerHolder. That passes the compiler whether or not the base declares the interface in its static type, and it relies on the holder actually being present on the instance when inject() runs. If the base calls inject() before its component exists, or the runtime instance is not a holder, the cast or the generatedComponent() call fails at attach time. The base's ordering matters most here. The result is still cast to QuickTypeDialogFragment_GeneratedInjector and given the fragment through UnsafeCasts, as before.

The injected flag stays, and I'll add a comment saying why. The base may call the hook from more than one attach path, as this class did with its two onAttach overloads, or on a repeat attach. The flag makes every call after the first a no-op, so fields are set once per instance. It is per instance, so a freshly created dialog after a configuration change injects again. I no longer carry the same-activity precondition here. Whether the base keeps an equivalent check still needs a look.

Hilt_EventTypeDialogFragment gets the identical treatment, and any other dialog built on BaseViewBindingDialogFragment probably needs the same. The base class itself has to gain the component ownership and the inject hook, or the dialogs lose injection altogether. Tests should show the quick-type dialog's injected fields are non-null after attach. They should show those fields are set only once across repeated attach calls. They should also show getContext and the inflater give a component-aware context without double wrapping, and that hilt ViewModels still resolve through the default factory.